Each audio player variant builds its load listener, track-info callback, track-info runnable and info-error runnable from helper classes whose names end in a dollar sign and a bare number. Nothing in those names says what each helper does. That makes the factory methods hard to read and the helpers hard to find. They should have names that describe their role, applied the same way in every player variant.

Right now each player subclass overrides four factory methods. These are createLoadListener, createTrackInfoCallback, createItemInfoRunnable and createInfoErrorRunnable, and they return new instances of classes named like Audioplayer_1588466947_e53accd423$16 through $19. The first three get the player and the AudioItem. The error runnable gets only the player. The names take the form the Java compiler gives anonymous inner classes, and the numbers carry no meaning. A reader has to open each class to learn which one is the load listener and which is the error runnable. I want role-based names that follow the existing _PlaylistManager companion pattern: the player's class name plus _LoadListener, _TrackInfoCallback, _TrackInfoRunnable or _TrackInfoErrorRunnable.

I could fold the helpers into anonymous classes inside the overrides. Keeping them as separate named classes leaves each factory method a one-liner and keeps all the variants uniform. The constructor arguments stay exactly as they are, so behaviour should not change. The helper classes themselves must be renamed in every player variant, and any other references to the old numbered names probably need updating too. I still need to check for those. A test should compile all variants and confirm that each factory returns an instance of the expected interface type, built from the player and, where passed, the item.